The painter code depends on graphics classes with single-letter names: the drawing surface is `g`, the image is `h`, and members are `f()`, `e()`, `c()`, `b()` and a field `a`. Reading the drawing code means guessing which accessor is width and which is height. The class comment and the imports don't even agree on which package the surface lives in. I want the painter and its factory to use descriptive names for the surface, the image, their accessors and the transform helper. Rendering behaviour must not change, so the drawing code becomes readable and safe to maintain.

Today `AwtPainter` takes a `g` surface in its constructor and in `create`. It pulls a `Graphics2D` out of it with `surface.f()`. `readPixels` gets the backing image through `surface.e()` and then reads the field `a` to reach the `BufferedImage`. `drawImage` builds its `AffineTransformOp` by calling `javax.microedition.media.c.a` with `image.c()` and `image.b()`. A comment has to explain that `c()` is width and `b()` is height. `decodeImage` calls `h.a(data, offset, length)`, and `newImage` fills `h.a` with a new ARGB `BufferedImage`. None of this is wrong, but every call site needs a comment or a guess. The class comment names `javax.microedition.b.g` while the import says `javax.microedition.graphics.g`, so even the package is ambiguous.

The root problem is naming, not logic. The graphics types are being given readable names across the project: `PaintContext` for the surface and `Bitmap` for the image. They get accessors such as `getGraphics`, `getBitmap`, `getWidth`, `getHeight` and `decode`, plus a public `image` field. The transform factory becomes `MidiPlayer.createTransformOp`. That class name does not say much about transforms, which is unclear, but it is the name the helper now carries. I call it as it is rather than inventing a second helper here. The single-letter `f` import moves to `javax.microedition.b.f`. Whether this file still uses it needs a look, but I keep the import in step with where the class now lives.

I could leave the old types alone and add wrapper classes or more comments here. That only hides the names inside one file and leaves the same confusion in every other caller. The comments are already doing that job and going stale, as the class comment shows. Renaming at the declaration and updating each user gives one vocabulary everywhere. `PainterFactory` needs the same edits to its `decodeImage`, `newImage` and `create`. `EmulatorCore`'s screen buffer, `AnimatedSprite`'s drawing, and `MenuScreen`'s images and `paint` method also move to the new names. Their clip and fill calls change too. I'll also update the Javadoc on the rotation-index helper so it points at the new transform helper's name.

The easy mistake is swapping width and height. The old comment and `AnimatedSprite` agree that `c()` is width and `b()` is height. So `getWidth()` must take the position where `c()` was and `getHeight()` where `b()` was, in both the transform call and frame-size arithmetic. The pixel-upload path must keep passing `width, height` in that order to `createTransformOp`. Its rotation flags stay `FLIP_FLAGS | Painter.ANGLE_270`. `newImage` keeps its guard: it returns a bitmap only when both dimensions are greater than zero and throws `IllegalArgumentException` otherwise. `readPixels` keeps reading from the surface's own bitmap, not a copy.

Everything else in the file should stay as it is: the `useAlpha` argument, the `IllegalArgumentException` catch around the pixel upload, and the offset and stride handling in `readPixels`. This is purely a rename, so the compiler is my main check. Any caller still using the old type names or members will fail to build. I'll go through the other files that reference the old packages, since more than these call sites depend on them.

A test should pin down `drawImage` with a non-square bitmap under a rotation, so that a swapped width and height would show up as a wrong result. It should check that `newImage` throws for a zero or negative size and returns an image of the requested size otherwise. It should also check that `readPixels` returns the pixels actually painted on the surface's bitmap.